Buying securities in the security list uses a hard-coded second cost of 5, once when the purchase is validated and again when the user is charged. This cost should come from one shared, named game setting, so it can be tuned in a single place and both steps stay in step.

In the buy handler of SecurityItemAdapter, the price times amount is computed as a long so large orders do not overflow. It goes to AppResources.validateBuy together with a bare 5, 0 and true. If validation returns an empty string, the same product goes to AppResources.substractUser with the same 5 and 0. The 5 is probably the action-point cost of a security purchase, though I still need to confirm that against how validateBuy and substractUser use that argument. Because the number is written twice, anyone who tunes it has to find both places. If one is missed, validation could pass under one cost while the charge uses another.

I'll put the value in a constant on AppResources, next to the other shared game values, and use it in both calls. I won't keep a local field in the adapter, because other screens may charge the same cost. The money product, the 0 argument and the true flag stay as they are. A test should check that a security purchase is validated against, and deducted by, exactly the constant's value, and that both calls still get the full long price.